The rename action in the download task detail dialog no longer lines up with the renamed download and dialog APIs. A task's on-disk location is now exposed as `localPath`, not `filePath`, and the rename dialog is now built with `createWithFileName`, not `newInstance`. The click handler still uses the old names in both places where it can open the rename dialog: when the detail dialog sits inside the downloaded list, and when it sits inside the photo viewer. The rename action should keep working the same way in both places. It should prefill the name from the file on disk, without its extension, and fall back to the stored file name when no path is set.

Today the rename branch of `DialogActionClickListener` reads `downloadTaskData.filePath`. When that path is not empty, it strips the extension from the file name. Otherwise it uses `downloadTaskData.fileName`. It then opens `RenameFileDialog.newInstance(name)`. If the parent fragment is a `DownloadedListFragment`, the dialog is shown through `showDialogFragment`, and `RenameFileResultListener3` is registered on "request_key". If the context is a `DownloadTaskPhotoViewActivity`, the dialog is shown on the activity, and `PhotoRenameResultListener` is registered on the same key. After that, the detail dialog closes.

The task data now names its path field `localPath`, and `LoadTaskThumbnailTask` already reads that field. The dialog factory is now `createWithFileName`, which `ClickDispatcher` already calls. So this file only needs to move to the new names in both branches. I am keeping the logic exactly as it is: the `TextUtils.isEmpty` check, the `fileName` fallback, the "RenameFileDialogFragment" tag and the "request_key" registration. I am not inlining or sharing the name computation between the two branches, because that would go beyond a rename. The result listeners now implement `onFragmentResult(String, Bundle)` instead of `f`. That change lives in their own files, and this class only constructs them.

The edge cases stay the same. A null or empty `localPath` falls back to `fileName`. If neither host type matches, nothing opens, but the detail dialog still closes. A test should check three things: that the prefilled name is the `localPath` file name without its extension; that an empty path yields `fileName`; and that the result listener is registered under "request_key" for both the list and the photo host. Before finishing, I still need to check the remaining callers of `filePath` and `newInstance` elsewhere in the project.